After a carrier bind request, when the server reports "success" or "fail" but leaves out the bindSuccessMessage or bindFailMessage field, the screen shows a blank message. It should show the intended fallback text "未知錯誤" so users always see something meaningful.

In the bindStatus branch, data is already non-null, because the when has matched "success" or "fail". The message comes from data?.optString("bindSuccessMessage") or data?.optString("bindFailMessage"), followed by ?: "未知錯誤". But optString with a single argument returns an empty string, not null, when the key is missing. So the elvis fallback never fires, and showFinish or showFailed gets "".

The smallest fix is to pass "未知錯誤" as optString's own fallback argument. I keep the trailing elvis because the safe call on data is still there. I prefer this to adding an isEmpty check because it stays in line with the existing calls. One edge case stays as it is: a key that is present with an empty string value still yields a blank message. How a JSON null value is coerced probably also needs a look. A test should send a success response and a fail response, each without its message field, and expect "未知錯誤" to be displayed.